The listener that decides which way the jump-to-now button points when the live programme scrolls out of view is hard to read and maintain. It relies on opaque layout-manager calls and an oddly named type instead of the standard RecyclerView API. It also uses indicator state names that describe arrow direction rather than meaning, and these no longer match the indicator states used elsewhere. The listener should read as plain RecyclerView code and pick its states by their current names, without changing when the button points up or down.

Today liveDidExit takes the layout manager as an unclearly named type T_2 and casts it to GridLayoutManager. It reads the first visible position through d1(). For the last position it fetches a view with j1(J() - 1, -1, true, false) and converts it with T_2.V, falling back to -1 when no view comes back. It then compares the live position with the middle of that range. If the live item is past the middle it shows ShowPointDown, otherwise ShowPointUp. None of these names say what they do, and the state names are being replaced across the project.

I will type the variable as RecyclerView.LayoutManager. I will use findFirstVisibleItemPosition and findLastVisibleItemPosition, which drops the hand-rolled view lookup and the separate position conversion. The meaning of the boolean flags passed to j1 is unclear. I still need to confirm that the standard last-visible lookup treats partially visible items the same way, because that shifts the middle. findLastVisibleItemPosition returns -1 when nothing is visible, so the comment about a missing last view counting as -1 still holds.

For the states, the button's enum now uses Live for "live is above the visible items" and Past for "live is below". So the down-pointing case becomes Past and the other case becomes Live. Callers elsewhere move ShowForDifferentDay to Now the same way. The comparison stays strict, so a live position exactly at the middle still gets the up state. The enum's order follows the button's icons, so it must not be reordered. A test should pin this down: with visible positions 10 to 20 and jumpToNowEnabled on, live item 30 gives Past, while 15 and 5 give Live. With jumpToNowEnabled off, the indicator should not be touched.